BubbleParticle gets its water splash effect and its block-state lookup from a global static helper rather than from the world the entity lives in. The bubble should ask its own world for both, so its behaviour follows that world instead of a process-wide singleton.

Today, when a bubble in WATER mode hits the ground with a non-zero guard, it kills itself and calls ParticleSpawner.spawnParticle to emit a WATER_SPLASH. Right after that it resolves the block at its position through ParticleSpawner.getBlockState to decide whether the material is liquid. Both calls go through a static entry point, not through the entity's world. The entity already holds this.world, and that world should answer both questions. So I route the splash through this.world.spawnParticle and the lookup through this.world.getBlockState. The arguments stay exactly the same, including the zero velocities and the empty int array.

Neighbouring files are moving toward world-owned calls and clearer type names, so this fits the same direction. I still need to check that the world type exposes spawnParticle and getBlockState with these signatures. I also need to check whether ParticleSpawner has other callers before touching it. A test should pin two things: a grounded water bubble still dies and spawns one splash in its own world, and the liquid check reads that world's block state.